The click listeners for the route finder screens still depend on Kotlin's runtime helper, kotlin.jvm.internal.Intrinsics, for their null checks, even though they are plain Java. They also carry clutter that makes them hard to read: a local copy of the mode field, a redundant Activity cast when building the premium Intent, and the same repeated cast of this.activity where a typed local already exists. I want these listeners written as idiomatic Java that no longer needs the Kotlin helper. Behaviour must stay the same: find route, finish, open premium, and the interstitial-or-dialog flow.

In RouteFinderClickListener, onClick copies this.mode into a local and then branches. Mode 2 starts PremiumActivity and casts the activity to Activity for the Intent constructor. Mode 1 finishes the activity. Mode 0 looks up the start and destination AutoCompleteTextViews through findCachedView and null-checks each with Intrinsics.checkNotNullExpressionValue. It reads the destination only when the start field has text. When both fields have text, it either stores "btn_route_find" as the pending action and calls showAd() on the interstitial, or falls back to the GPS dialog. Right before showAd(), the code re-casts this.activity even though the typed local activity already holds the same reference.

My plan is to replace each Intrinsics check with Objects.requireNonNull, passing the same names as messages. Both throw a NullPointerException when the view is null, so failure still happens at the same spot, and the file no longer needs the Kotlin helper. I drop the Activity cast because ActivityRouteFinder is already a Context, which also makes the android.app.Activity import unused. I remove the mode local, since the field is read the same way. The showAd() call can go through the existing activity local.

This is a refactor only, so the branch structure stays exactly as it is. Mode values above 2 still reach throw null. The destination field is still read only when the start field is non-empty. The interstitial-null fallback is untouched. The sibling listeners need the same treatment: RouteFinderSearchListener, ShareAddressClickListener and DashboardClickListener. There I also want named constants in place of magic values such as "input_method" and 32768, and I should confirm that each constant has the same value. A test should pin down three things: mode 0 with an empty start field does nothing, mode 0 with both fields filled sets the pending action before showAd(), and mode 2 launches PremiumActivity.